The crop screen sets its fixed aspect ratios by calling a single-letter method on the crop view, `A(10, 10)`, `A(4, 3)` and so on. Nobody reading it can tell what that call does. The same opaque names appear in the other editor screens' widget calls. The call sites should use descriptive method names, so the code is readable and safe to maintain, with no change in behavior.

Today the crop-ratio listener handles the cases from rb_crop2 through rb_crop6 the same way. Each one calls setFixedAspectRatio(true) on the CropImageView and then A(x, y) with the ratio for that button: 10:10, 4:3, 4:5, 3:2 or 2:1. From the arguments and the call just before it, A plainly sets the aspect ratio. Its name just doesn't say so. The other editor screens have the same problem: TwoLineSeekBar's w/x and its listener's a/b, MagicImageView's h/i, GraffitiView's c/d/e, MosaicView's r/u/w, and the widget class named `a`. The right fix is to rename at the declaration and update every caller together. I would not add a wrapper or put comments at each call site, since that keeps both names around.

For this screen the change is mechanical. A becomes setAspectRatio, with the same argument order and values. The cases, the setFixedAspectRatio(true) calls and the default branch all stay as they are. The main risk is missing a caller or mis-mapping a name. I still need to check that CropImageView exposes setAspectRatio(int, int) with the same meaning A had. I also need to check that nothing else still refers to A, possibly through reflection or layout code. A test should confirm that each radio button still gives the same fixed ratio on the crop view, and that the project compiles with no leftover references.